The update test checks the case where the device on the hotspot cannot reach the phone's address, which stretches its 10 s timeout to 20 s. Today it forces this by rewriting the phone's Wi-Fi IP to 255.255.255.255 through Robolectric's WifiInfo shadow. That is a side hack on the phone's network state. The test should instead set this condition directly on the simulated device, so it reads clearly and does not depend on how the address is resolved.

Right now the test gets the WifiManager, takes its connection info and sets the inet address to 255.255.255.255. This relies on the simulated device, or the code that hands it the phone's address, treating that address as unreachable and answering with the 0x8F status that stretches the timeout. The link is indirect. It also changes the phone's real-looking Wi-Fi state in the middle of the test, and that could leak into later steps that read the connection info. I would rather give the fake device a setting, setPhoneReachable(false), so the test states the condition it means. The fake device class then has to carry the flag and use it to pick the 0x8F path. That probably means changing how it decides reachability now, and I still need to look at that.

With the WifiInfo trick gone, the InetAddress import is no longer used. The WifiManager lookup moves down to the off-hotspot part, which still replaces the connection info and sets the add-network failure. The test should still confirm that the refresh and connect lead to installing, then the 20 s wait, then the state-7 failure, all without touching the phone's address.